On the calendar screen, if loading a month's dose data fails, either because the service returns nothing or because the request errors, the spinner stays up forever and the calendar grid stays hidden. This happens on the first load and when paging to the next or previous month. After a failed page, the screen also seems to think it has moved to the new month even though the old month's grid is still what it has. A failed load should put the user back on the month they were viewing, with the grid visible and the navigation buttons correct, so they can try again.

Right now each of the three loaders, loadCurrentMonth, showNextMonthAnimated and showPrevMonthAnimated, calls requestMonthData. On a null reply the success callback simply returns, and error only calls Log.error. The first two loaders hide dataLayout and show progressLayout before the request, so after a failure the progress view stays on screen and the grid stays gone. There is no way back short of leaving the screen. showPrevMonthAnimated does not change the layouts itself in the lines I'm touching, so whatever hides the grid for it probably happens in its caller. I still need to check that.

The offset is the other problem. showNextMonthAnimated and showPrevMonthAnimated are probably called after monthOffset has already been moved by one in the matching direction. If the load fails, monthOffset now points at a month whose data never arrived, while the grid still holds the old month. The next tap would then jump two months from what is shown, and nextMonthButton's visibility could be wrong too. So I'll capture the offset the user was really on before each request. In loadCurrentMonth that is monthOffset itself. In the next-month path it is monthOffset - 1, and in the previous-month path it is monthOffset + 1. This depends on the callers adjusting by exactly one before the call, and I should confirm that.

I'll use one shared helper that all six failure exits call. It restores monthOffset, sets nextMonthButton to VISIBLE when monthOffset < 0 and INVISIBLE otherwise, shows dataLayout and hides progressLayout. That test for the next button should match the rule the success paths use, and I should check that it does. I considered inlining the reset in each callback. That would repeat the same four statements six times, and it would be easy for the copies to drift apart. Re-requesting automatically could loop on a dead connection, so going back to the last good state is the simpler fix. The existing comment in loadCurrentMonth says the progress layout stays visible, so I'll update it to describe the new behaviour.

Tests should pin down a few things. After a null reply and after an error in each of the three paths, progressLayout is GONE and dataLayout is VISIBLE. For the next and previous paths, monthOffset returns to its value from before the navigation, and nextMonthButton's visibility matches that restored offset. A successful load afterwards should still move to the requested month.